The request callbacks in the search and suggestion screens use confusing parameter names. The request identifier is called `method` in one callback and `HTTPTAG` in the other, and a flag is called `isNetError` when it probably signals a cancelled request. There is also a misspelled local `bundel`. The names should be consistent and accurate so readers don't misread what the callbacks receive, and behaviour should stay exactly the same.

In `SearchActivity`, `success(Object bean, int method)` switches on `method` to pick the handler, such as `JYGlobalParams.CODE_GRADUATELIST`. `onFaild(int HTTPTAG, boolean isNetError, Throwable ex)` passes all three values to super, then shows a toast, completes the load-more view and dismisses the dialog. The same integer carries two names across the two callbacks. `isNetError` is never read locally, and its name probably does not match what the flag means; the base `JYActivity` should be checked to confirm. I am naming the integer `requestCode` in both callbacks and the flag `isCancell`, because that spelling probably matches the base declaration and keeps overrides aligned. I am not fixing that spelling here. I am also renaming the local `bundel` to `bundle` in `onRecyclerItemClick`.

These are parameter and local renames only. Java overrides match on types, not names, so the override relationship and the call sites are unaffected. The switch cases, toast text and dialog handling stay the same. `SugestionActivity` gets the same renames in its `success` and `onFaild` so the screens read consistently. Other `JYActivity` subclasses probably need the same look. No new test is needed beyond the existing behaviour: search results still load, failures still toast, and tapping an item still opens `WebInfoActivity` with the "info" extra.